Deleting a collection category from the drag list can remove or broadcast the wrong category. This happens when the list changes while the delete request is still in flight. The deleted category should always be the one whose delete button was clicked. That same category should go into the COLLECT_CHANGE_NUMBER broadcast and be the one taken out of the list.

Right now delKeyword starts a thread that checks titleList.size() > position and then reads the id from titleList.get(position). It calls delCollectGroup, and when errcode is 0 it posts a Runnable. That Runnable puts data.get(position) into the COLLECT_CHANGE_NUMBER intent and then calls data.remove(position). The index is read twice, each time later than the click: once on the worker thread and once after the network round trip. If the list shifts in between, because of another deletion or a drag reorder, the index can point at a different category. The server then deletes one group, while the broadcast and the local removal act on another, or the index may even be out of range.

I will capture the ArticleCategory once, at the moment delKeyword is called. If position is out of range, I use null and skip the request. Every later step uses that object: its getId for the request, the object itself for the Parcelable extra, and data.remove(item) for removal by identity. I prefer this over re-checking the index inside the posted Runnable, because a re-check still cannot tell a reordered list from an unchanged one. This relies on remove(Object) matching the same instance. If ArticleCategory overrides equals, that still needs a look. I also assume titleList and data are the same list, which is probably the case. A test should reorder or shrink the list while the request is pending and check that the clicked category is both broadcast and removed.